In the guide screen, the screen height-to-width ratio is held in a variable called BlgHi, and the private div helper names its parameters div and divide. These unclear names make the layout check hard to read. Clearer names are wanted, with no change in behavior.

In onCreate, the activity divides metrics().heightPixels by metrics().widthPixels through the private div helper. It stores the result in BlgHi and branches on whether it is greater than 1.8. The name BlgHi says nothing about what it holds, and it is not in normal Java local-variable style. It is really the screen's aspect ratio, so I'm renaming it aspectRatio in both the declaration and the comparison. Inside div, one parameter is also called div, the same as the method, and the other is divide. That pair doesn't tell the reader which value is on top. I'm renaming them dividend and divisor, which match the order BigDecimal.divide uses.

This is a rename only. The BigDecimal construction through Double.toString stays as it is, and so do the scale of 1, ROUND_HALF_UP and the strict > 1.8 comparison. No other file needs to change, because div is private and the variable is local. A test would check that div still rounds height/width to one decimal place using half-up rounding. It would also check that a ratio exactly equal to 1.8 still takes the else branch.